The study screen's binding class registers its views with bare numeric IDs like 2131362992 instead of named resource references. Nobody can tell which view each entry means. As soon as the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong views or none at all. The registrations should refer to the views by name, so they stay correct across builds and can be read.

FragmentStudyBindingImpl fills sViewsWithIds in a static block. It maps nine raw integers to binding slots 1 through 9, and those integers only mean something for one particular generated resource table. The same numbers show up elsewhere. For example, StudyFragment compares view.getId() against 2131362284, 2131362291 and 2131363168, and returns 2131558525 as its layout. Reading from the related click-handler and layout code, those map to sentencePractiseButton, wordPractiseButton, actorLinesMoreButton and fragment_study. So I'll replace each literal with its R.id constant: topContainer, event1Container, secondEvent1Container, sentencePractiseButton, wordPractiseButton, actorLinesMoreButton, ivStudyTitle, rvRecord, studyEvent5Container. I'll also add the flc.ast.R import.

The slot indices must stay exactly as they are, because the constructor unpacks views by those positions. Only the keys change. I'm keeping the numeric-to-name mapping consistent with the other bindings that share IDs, such as topContainer and event1Container. The same cleanup runs through StudyFragment and the other binding classes. A test should inflate fragment_study and check that every bound field is non-null and is the view with the expected id. It should also check that the practise and more buttons still launch their activities.